Stopping the stream and starting it again quickly can leave playback broken. The previous session's threads still touch shared state after the stop. An old player can close the new session's connection. An old read failure can surface as a connection error against the new session. A buffer callback arriving just after a stop can flip the state back to buffering or playing. A stop that lands while a connection is still opening leaves that connection open. Stop and restart should be clean: each session cleans up only its own resources, and errors from a stopped session are not reported.

Right now the connecting thread assigns the shared static mConnection, opens the input stream, and calls launchPlayer(md_interval) if mAlive is still set. If mAlive is false it just falls through, and the connection it opened stays open. If an exception is thrown part way, the catch dispatches ERROR_CANT_CONNECT but never disconnects. The Player thread reads through whatever mConnection holds. When it ends, normally or by error, it calls mConnection.disconnect(). By then a later start may have replaced mConnection with its own, so the old Player closes the new stream.

The root problem is that each session's threads reach for shared static fields long after they stop owning them. So I want each thread to hold its own reference. In run() I keep a local connection, assigned alongside mConnection, and close that one in the catch and in the not-alive branch. In Player I capture the connection once, as a final field initialised from mConnection. Player instances are probably created inside launchPlayer, while the connecting thread has just set mConnection, so the capture picks up the right connection. Its cleanup then disconnects only that captured connection. I could instead null out or compare mConnection at disconnect time, but that is still a check-then-act on a shared field. A per-thread reference avoids the race entirely.

The other races are check-then-act sequences on state. The onBufferEmpty and onBufferFull callbacks test mState and then call setState. The connecting thread tests mAlive and then launches. A stop landing between the test and the action undoes the stop. I wrap each of these in synchronized on LayerIIIStreamPlayer.class. This only helps if stop and start take the same class lock. They are probably static synchronized, but I still need to confirm that, or the blocks protect nothing.

The Player's error path needs care too. When a stop disconnects the stream under the Player, the read throws, and today that is reported as ERROR_CONNECTION_FAILURE. That error may even land on a newer session's listener. I make the Player's mAlive volatile, since another thread clears it, probably in an exit-style method. I dispatch the error only while mAlive is still true. A genuine network failure during playback still reports, because nothing has cleared the flag. The disconnect after the Player's run stays wrapped in try/catch, because a second disconnect on an already-closed connection should be harmless.

There are edge cases to keep in mind. If openConnection itself throws, the local connection is still null, so the catch must null-check it before disconnecting. The listener calls now happen while the class lock is held. If a listener calls back into stop or start on the same thread, the lock is reentrant and that is fine. If it blocks waiting on another thread that needs the lock, it could deadlock, so the listeners are worth a look. A test should cover two cases. First, stop during connect leaves the opened connection disconnected and no player running. Second, start, stop and start again leaves the second connection open after the first Player exits, with no connection error dispatched from the first session.